Opening the play screen when a video or its navigation data isn't cached locally can crash the app. The cache miss surfaces as an error with no handler. The local-lookup-then-network fallback should keep working on a cold cache without the app dying.

In PlayViewModel, two chains read from the local cache. One falls back to fetchNavigation(planeId, true) in its error path. The other falls back to getVideoFromNet(id, true). Both end with a bare subscribe(). The comment I'm adding says a cache miss means no row, which probably comes out as an error. The doOnError side effect runs the network fallback, but the error still reaches the subscriber. With no onError consumer, RxJava sends it to the global error handler as an OnErrorNotImplementedException, and that crashes the process. So the fallback starts and then the app dies anyway.

I'll pass explicit empty onSuccess and onError lambdas to both subscribe calls. I'm not moving the fallback into the error consumer or switching to onErrorResumeNext, because doOnError already does the work. The second chain still goes into compositeDisposable. A test should give the local source an empty result and check two things: the network fetch is called, and nothing reaches RxJavaPlugins' error handler.